Two problems in the expense form. A FACTURA A, TICKET A or OTROS entered only by its total passes the amount check and is offered for sending. The IVA figures are then worked out from the empty net, so the expense goes out as $0,00. The form should work out those figures first and check the amount that will actually be sent. Also, two new expenses saved on the device should both be queued and both reach the server. Today one seems to be lost.

In the fab click handler, the amount check runs first. It reads montoInput, turns commas into dots and rejects empty text and only certain exact zero values, such as "0". Only when everything is valid does it read the comprobante type. For FACTURA A, OTROS and TICKET A it then calls recalcularIva() and takes alicuotaIva from the rate spinner. recalcularIva probably rewrites montoInput from the net and the chosen rate. So the value that gets checked is not the value that gets sent: a total of 1210 with no net passes, and then becomes 0,00.

I will move the type lookup, the alicuotaIva reset and the switch above the validation region. That way the check sees what recalcularIva produced. I could instead check the net field separately or skip recalculation when a total is already typed. But the invariant I want is simply that the amount that passes the check is the amount that is sent, and reordering gives that without guessing at the user's intent. Types outside those three keep alicuotaIva empty and are checked as before. One thing changes for the user: an invalid FACTURA A now shows 0,00 in the amount field next to the "Debe ingresar un monto" error.

For the queue, a new ExpenseModel is created with no idinterno. Two pending expenses probably end up indistinguishable, so only one survives. I will stamp idinterno with HelperApp.getCurrentDate in "yyyy-MM-dd HH:mm:ss" when the model is created, and leave edited expenses alone. Two expenses made within the same second would still collide, and ServicePendingData still needs a look to confirm it keys on this field.

Tests should cover three things. A FACTURA A typed as 1210 leaves the field at 0,00, shows the amount error and offers no SendConfirmDialog. The existing send test now uses a TICKET B so no IVA is worked out. Two saved expenses are both queued and both sent.